The home screen grid in HomeGridAdapter builds its menu from bare integers such as 2, 3, 8 and 1. Nothing in the code says which number is which menu item, and the feedback check in the view-binding code repeats the literal 8. Anyone changing the menu has to guess the mapping, and the same id can easily drift between the two places. Every menu id in this adapter should be referred to by a readable name. The order, the feature gating and the even-count padding must not change.

Right now getItems() appends 2, 3 and 4. It adds 6 when isProposalAllow is set, then adds 5. After that it adds 7, 8, 9, 10 and 11, each behind its own feature flag (badge, feedback, create-WO-by-asset-tag, alerts, inventory). If the list size is odd it pads with 1 so the two-column grid has no gap. In the view code, the id taken from getItemId(position) selects the title, icon and badge, and a literal 8 check singles out the feedback item for the review-rating view. From the flags and the comments, 2 through 11 probably map to locations, search, work orders, site audits, proposals, site access, feedback, scan asset, alerts and inventory, and 1 is home.

I'll use named constants from a menu-value holder, HomeMenuValue, rather than introducing an enum. An enum would break the int contract that getItemId and the title and icon lookups depend on. Constants keep the values identical, so nothing else has to change. I still need to confirm that HomeMenuValue defines each of these ids with exactly the current numbers. I also need to check the other places in this adapter, and probably its click handler, that switch on the same integers, so they can be moved to the same names.

The padding rule must stay as it is: odd sizes get HOME_ID appended, even sizes get nothing. Proposals must still come before site audits. A test should build the adapter under several flag combinations and check the exact id sequence. One case should be the base four items plus alerts, which gives five and needs the pad. Another should be the base four alone, which should get no pad. A third should confirm that only the feedback item binds tvReviewRating.